The settings screen reached from the home screen never gets its injected dependencies. Its fields, such as the review manager and telemetry listener, stay null, so the screen cannot work. Settings should get its dependencies from the home screen's dependency graph, as the other home pages do.

SettingsFragment declares @Inject fields for CarbonReviewManager and CarbonTelemetryListener, along with others. Nothing in the class asks the graph to fill them, so they stay unset once the fragment is shown. Home now also switches to MeFragment on tab 4, and settings is probably opened from there. The fix is to override initDagger, keep the super call, and then inject through HomeActivity.getHomeControllerComponent().createSettingsSubComponent().

I want a settings subcomponent under the home controller component rather than a standalone component built inside the fragment. That way settings shares the home-scoped bindings, matching how the home pages are wired. I still need to check three things. The settings subcomponent has to exist with an inject(SettingsFragment) method. The home component has to be set up before this fragment's initDagger runs. And initDagger has to run before anything reads the injected fields. A test should open settings from home and confirm that reviewManager and telemetry are non-null.